The emoji-feedback click handlers in the Techno quiz screens use throwaway local names. In Techno_Computer they are `b` and `y`, and in the sibling screens they are `getEmojiByUnicode`. None of these says what the value holds, and the handlers name the same thing differently from screen to screen, so they are harder to read and compare. The locals should have descriptive, consistent names across these activities. What each button shows, colours and opens must stay exactly as it is.

Each of the three click handlers in Techno_Computer does the same few steps. It puts a code point in an int called `b`: 0x1f60f, the smirking face, for buttonrobot and buttonlaptop, and 0x1f44f, the clapping hands, for buttoncomputer. It builds a string `y` from a run of spaces plus `new String(Character.toChars(b))`, because the emoji needs a surrogate pair. It calls `txt.setText(y)` and then colours the button red, except buttoncomputer, which first calls openLaptopActivity() and colours the button green before calling `txt.setText(y)`. The names tell a reader nothing. The other Techno activities build the same string in a local called getEmojiByUnicode, which reads like a method name.

I'm renaming the int to `unicode` and the string to `text` here, and using `text` in the sibling activities too, so every handler reads the same way. I'm only renaming, not pulling the handlers into a shared helper. The bodies are short, and a rename keeps the behaviour obviously unchanged. Every order of calls stays where it is, including openLaptopActivity() before the colour and text updates. The comment about the surrogate pair has to be reworded to use the new names. A quick check on a device or in a UI test should confirm that each button still shows the same padded emoji and turns the same colour.